The editor activity has accumulated readability problems that make it harder to maintain than it should be. The tool code that comes from the launching screen is kept in a float and cast back to int before the switch that opens a tool. Toast durations and layout sizes are written as bare numbers. The tilt-shift fragment tag constant is misspelled. Redundant casts, throwaway local copies and unnecessary array wrappers are scattered throughout. I want this class cleaned up so it reads clearly and matches normal Android idioms. Behaviour must stay exactly as it is.

The activity currently stores `launchRequest` as a public float, and the only use I can see is `switch ((int) launchRequest)`, which dispatches on integer cases such as 102 and 217. A float here is misleading, and any code that writes a non-integral value would have it silently truncated. Changing the field to int and switching on it directly makes the intent honest. Because the field is public, whatever assigns it, probably the launch intent handling elsewhere in this class, still needs a look. An int-to-float assignment widens without complaint, but a float source would no longer compile without an explicit conversion, so I have to check that every writer supplies an integer.

Several call sites pass raw numbers where framework constants exist. `Toast.makeText(..., 0)` is `LENGTH_SHORT`, and one of them even carries a comment explaining that. `LinearLayout.LayoutParams(-1, -2)` is MATCH_PARENT by WRAP_CONTENT. Using the named constants gives identical values, so the comment becomes unnecessary and I can drop it. The "Max image = 10" toast keeps its text. I only touch its duration argument.

The tag constant `FRAGMENT_TILT_HSIFT` is a typo. Its string value is "tiltShiftFragment", so renaming the Java identifier to `FRAGMENT_TILT_SHIFT` changes nothing at runtime. The constant is private, so its users are in this class: the `showFragment` call for tilt-shift, and both the `isFragmentVisible` check and the `findFragmentByTag` lookup in the visible-fragment chain. All of them need the new name. The important thing is to leave the string itself alone, because fragments are located by that tag.

The remaining items are mechanical. `getSupportFragmentManager()` already returns a `FragmentManager`, so the casts are noise. `findViewById` is generic, so the casts to `LottieAnimationView`, `EditText` and `TextView` can go. `AsyncTask.execute` is varargs, so `new Bitmap[]{currentBitmap}` becomes just `currentBitmap`, and `SlimBodyOpener` and the save tasks receive the same single-element array either way. A few locals only alias a field: `tempImagePath` for `imagePath`, `filename` for `fileName`, `container` for `toolsContainer`, and the temporary in `refreshCurrentBitmap`. I inline those. In `isFragmentVisible` the local named after the method becomes `fragment`. In the resize dialog, `dividerId` becomes `titleId`, because it looks up `alertTitle`.

I considered pulling the repeated remove-fragment transactions into `removeFragment`, and replacing the magic tool codes with named constants. Both would widen the change and make it harder to verify as behaviour-neutral, so I leave them alone and only strip the casts inside those blocks. The tool codes are probably shared with the launching screen anyway, so renaming them belongs with that code.

The edge cases are few. Inlining `imagePath` and `fileName` is safe because each local was read exactly once, a few statements after it was assigned. `refreshCurrentBitmap` still copies the last history entry through `Bitmap.createBitmap`. There is not much to unit test, because the main check is that everything compiles, especially the writers of `launchRequest`. A useful regression test is that opening tilt-shift and then going back still finds the fragment under the same tag. A second is that each `launchRequest` code, for example 217, still opens the same tool.